The dialog base class BaseDialogFragmentNav calls FragmentManager and FragmentTransaction through short, opaque method names such as q(), m0(), r(), g(), e(), z() and j(). Nobody can tell from reading it what the show and showDialog helpers do, and it ties the class to one particular build of the fragment library. The class should use the public, documented AndroidX fragment API names. Showing dialogs must keep working exactly as now: any fragment already under the tag is removed, the transaction goes on the back stack, and it commits allowing state loss.

Today both show and showDialog get a transaction from fragmentManager.q() and look up an existing fragment with m0(tag). If one exists they call r() on it, then g(null) and setCancelable(true). When the dialog is not yet added they call e(this, tag) and j(). show also calls z() with TRANSIT_FRAGMENT_FADE, and its body sits inside a try/catch. showDialog checks m0(tag) a second time before adding. From how they are used and what they are passed, these names probably map to beginTransaction, findFragmentByTag, remove, addToBackStack, add, setTransition and commitAllowingStateLoss. The mapping I am least sure of is j(). Whichever commit variant it is decides how the dialog behaves after onSaveInstanceState, so I need to confirm it is the allowing-state-loss commit and not plain commit.

I am keeping the structure exactly as it is and only replacing the calls with the public API. I could take the chance to delegate to DialogFragment.show(manager, tag), but that would change behaviour: it does not remove a previous fragment, does not add to the back stack, and uses commit(), which can throw after state is saved. For the same reason I am leaving the duplicate findFragmentByTag check in showDialog and the exception swallowing in show as they are.

Other files probably use the same short names, and the project has to build against a real AndroidX fragment dependency that exposes these methods, so that needs a look. A test should show the dialog twice under the same tag and check that only one instance stays. It should also check that back dismisses it, and that calling show after state is saved does not crash.